The dynamic pricing dashboard transform no longer fits the shared types it builds against. The dashboard output, the header, consent and service banner card definitions, the meter extension outputs and the home state values have all changed their shape. The dashboard should keep rendering exactly as before: the loading state, the year check card, the mandate and living profile banners, disruption, meter readings and the two care widget flags. It should also tolerate a missing third-iteration flag container, and a missing meter readings output when the add-readings feature is on, instead of failing.

Right now the transform in DashboardCombineTransform unpacks the combined args by position and casts each one. It emits a loading Output.Default when usage is still loading with nothing cached, or when the dynamic price data is loading. Otherwise it builds the full output: a header with a greeting and an envelope indicator, a year check card for three home states, a consent card and two service banners gated by mandates and banner-enabled checks, then disruption, meter readings, the NBA banner and the two care widget flags. The named arguments it passes are header, yearcheckCard, meterBreakdownCard and so on. The banner cards use description, buttonText, onButtonClick and closeAnalyticsName.

The types I now compile against no longer accept any of that. The extension outputs and the card definitions are parameterised on the dashboard's Event type. Output.Default takes differently named parameters. The header's Default takes title and indicatorIconDefinition. The service banner uses text, link, onClick and onCloseContent. HomeState exposes INTERMEDIATE_AVAILABLE, INTERMEDIATE_POSITIVE and INTERMEDIATE_NEGATIVE rather than ActualAvailable, ProjectionsAvailable and Predicted. So most of this is renaming arguments to match. I keep the local variable names, such as yearcheckCard and meterReadingsOutputCompat, so the logic and its comments still read the same. I still need to check that the three new HomeState values mean the same as the three old ones, because the year check card depends on that mapping.

I give ConsentCardDefinition and both ServiceBannerCardDefinition constructions an explicit Event type argument. Inference from handler objects like RequestBreakdownMandate or DismissBanner alone probably won't settle on the type the Output field expects, and spelling it out keeps the error at the construction site. The casts of args[5] and args[6] get the same type argument so the values flow straight into the output.

Two edge cases change behaviour slightly, in a way I want. The third-iteration flag container at args[11] may be null. Casting null to a non-null type would throw, so I cast it as nullable and read it with a safe call. It then falls back to false, as the comment already promises for a missing flag value. Meter readings is the second case. Today, when consumptionCardVisibleOnProductSwitch is true, whatever arrived at args[6] is passed through, and that can be null even though the field wants an output. I could make the output field nullable, but the comment already describes an empty output with null properties as the fallback, the same one the loading state uses. So I require meterReadingsOutput to be non-null as well before passing it through, and otherwise use that empty output. This also lets the compiler smart-cast it.

Outside this file, the view model builds the args array, and it is moving to combineTransform with new wrappers for the first name, mandates and home state. I need to confirm that the positions and element types it produces still match the indices cast here, especially args[3] as HomeState? and args[7] as the mandate list. A mismatch there would only show up at runtime.

Tests should pin several things down. A loading state emits an empty meter readings output with null cards. With the feature on and a null readings output, the same empty output is emitted rather than a crash. A null flag container at args[11] yields false. Each of the three INTERMEDIATE states produces the year check card, while any other state or null leaves it out. The breakdown banner appears only after the insights mandate is given, so it never shows together with the consent card.